The row-based RecyclerView adapter declares its own createViewHolder(ViewGroup, int). That name probably collides with the framework adapter's method of the same signature, so the adapter cannot build cleanly or cannot be trusted to create rows. Row creation should go through an unambiguous hook.

BaseRowAdapter's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int). That method looks up the setter for the view type, asks it for a BoundRow, and wraps the row view in a RowViewHolder. The superclass is probably RecyclerView.Adapter, which already has a createViewHolder with the same parameters. If so, it is final there and itself calls onCreateViewHolder. Reusing that name either fails to compile or, if the call resolves to the framework method, makes onCreateViewHolder and createViewHolder call each other. I will rename ours to createRowViewHolder and point onCreateViewHolder at it. The body stays the same. Overriding onCreateViewHolder is the adapter's proper extension point, so I keep that and only rename the helper.

Other code around this is also being reworked. The LayoutRowSetter subclasses now use createHolder and bindItem, and a ListView version of the adapter relies on the setter's createViewHolder(ViewGroup). I still need to search for subclasses or callers that call or override the adapter's old createViewHolder(ViewGroup, int), since they would silently stop taking part. A test should check that onCreateViewHolder returns a RowViewHolder built by the setter for the given view type, without recursing.